The class-name abbreviation helper is only reachable as `a_2.a(...)`. That name says nothing about what it does, and its callers and tests are hard to read because of it. The wanted outcome is a descriptive name for the type and its method, with abbreviation behaviour left exactly as it is.

Right now the abbreviator is an empty enum `a_2` holding one static method `a(fqClassName, precision)`. It walks backwards through the name using `lastIndexOf` and counts dots until it has kept `precision` parts or runs out of dots. The logic is fine, but nobody reading `a_2.a("com.example.log.Logger", 2)` in a test can tell that it returns "log.Logger". I'm renaming the enum to `ClassNameAbbreviator` and the method to `abbreviate`. That matches what the doc comment already says. While I'm in there I'm dropping the redundant `(int)` casts on `'.'` in the `lastIndexOf` calls. Without the cast the char is widened to the same `int` overload, so behaviour doesn't change. I'm keeping the empty-enum form rather than turning it into a final class, so the rename is the only structural change.

This test needs its call sites updated to the new names. Its expectations should stay the same: trimming to 1 or 2 trailing parts, and returning the whole name when precision isn't smaller than the part count, including an undotted name. Other callers of `a_2.a` across the project probably exist and still need a look so they compile after the rename.